The course preview list in the home screen depends on a binding class generated inside the home module's own databinding package. The course item layout binding is wanted from the shared UI binding package instead, so that the home course list stops relying on a module-local generated binding.

Right now CourseViewHolder holds an ItemCoursePreviewBinding from app.main.home.databinding, takes it in its constructor, and passes binding.getRoot() to the RecyclerView.ViewHolder super constructor. CourseAdapter inflates the same type in onCreateViewHolder. I'm moving both over to CoursePreviewBinding from app.ui.binding. The holder only needs the binding's root plus whatever child views the adapter reads, so swapping the field and constructor parameter types is enough here. The listener and previewViews fields stay as they are.

The shared binding's getRoot() probably returns a plain View instead of a ViewGroup. That is why the adapter's local variable becomes android.view.View. I still need to check that every child-view access on holder.binding in the adapter resolves on the new class. A test should pin that onCreateViewHolder yields a holder whose root is the inflated item view and that click wiring still reaches the listener.